The Tiktok filter registers describe their filter items in several different ways. The same fields on a filter item go by different names from one register to another. This makes the registers hard to read side by side and easy to get wrong when items are copied between them. Every register should describe filter items in one consistent way, and the filters users see should stay exactly the same.

In this goods leaderboard register, each FilterEntity is built with the named arguments type, id and name, and the shipping-origin item also sets isDoubleLineTitle. Other registers build the same entity differently. The search-host register uses itemType_2, title and hasChild. The bring-goods register uses dataLayoutType, itemType_2 and itemName. The leaderboard registers pass associateRule with relationId and targetValue. I'm moving every register to one set of names: layoutType, itemType, groupName and isRecord, plus affectedRule whose AssociateRule uses itemType and values. Here that means type becomes layoutType, id becomes itemType, name becomes groupName, and the double-line flag becomes isRecord.

The values must stay the same: the TikTok_FROM_AREA, TikTok_HAS_OFFICIAL_BRAND and TikTok_interval_price keys, their titles, and TITLE_WITH_3_COLUMN. Only the shipping-origin item should carry the flag. Every other register gets the same treatment. Where AssociateRule mixes named and positional arguments, the positional ones must keep their places. A test should check that each register still produces the same item keys, layouts, titles and flags, in the same order.